The event source that carries time, progress and seek updates is named SeekEventSource and lives in the eventsource package. That name undersells what it mainly does, which is deliver TIME events. It should be presented as a time event source in the eventsources package, so consumers can find it and understand what it is for.

The presenter's seekEvents field is typed SeekEventSource, imported from eventsource. Other consumers use the same type for time updates: PlaybackRateModel and NextUpViewModel through timeEvents, PlaybackStateTracker through its constructor, and AdProgressPoller, which dispatches TIME events through an array of them. JWPlayerView builds two instances, and PlayerFactory passes the primary and secondary ones to the poller. So the class is really a time event source and its name is misleading. I'm treating this as a straight rename and move to eventsources.TimeEventSource. Every import, field, parameter, array type and constructor call changes with it, and the constructor arguments stay the same. I'm deliberately keeping the field names seekEvents and dependencies.seek to keep the change mechanical. Renaming those would reach further into the wiring.

Files not covered here may still reference the old name, including the class file itself and any reflection or event-handler mappings. I need to look for those before assuming the old package is gone. No behaviour should change, so the main check is that the build compiles. A test should confirm that AdProgressPoller still dispatches TIME to every source in its array. Another should confirm that presenters subscribed through seekEvents still receive time updates.